The chapter tab strip on the skill home screen builds its adapter on types named r8.a_2, r8.c_2 and r8.d_2, with methods a, b and c. These names are unclear and are not the MagicIndicator navigator API, so the adapter is hard to read and may not compile. The chapter tabs should keep the same count, underline and titles while using the library's own adapter, indicator and title-view types.

Right now ChapterNavigatorAdapter extends a_2 and overrides a(), b(Context) and c(Context, int). a() returns fragment.chapters.size(), so the tab count follows the chapter list, including the leading "全部" entry. b builds a LinePagerIndicator with setMode(1), a 2dp line, a 1dp radius and a 6dp lift. c creates a ChapterTitleView for the index. The names say nothing about what each method does, and the class is only usable if r8.a_2 has exactly that shape. IndicatorAdapter in ShicaoFragment is being moved to CommonNavigatorAdapter in the same way, with getCount, getIndicator and getTitleView. So I'll make this class extend CommonNavigatorAdapter too, with IPagerIndicator and IPagerTitleView as return types, and keep the bodies as they are.

I'm leaving the method bodies alone on purpose. The count still comes from chapters. The indicator setup and the DimenUtils import stay as they are. The index note in getTitleView still holds, because setChapters rebuilds the navigator after every change. I still need to check that ChapterTitleView implements IPagerTitleView, so that returning it compiles. I also need to check that every @Override matches the library signatures exactly. LinePagerIndicator already works as an IPagerIndicator. A test should check three things: the navigator shows one tab per chapter, "全部" comes first, and a title view comes back for every index after setChapters.